The activity detail screen misbehaves when loads fail or the screen goes away. If the detail request fails, tapping a wala or a participant crashes it on missing detail data. A null address or name crashes it too. If the screen is rotated or left while the detail loads, the progress dialog lingers and the late result touches a dead window. If a "more walas" page fails, the next tap skips that page for good. Favourite add/remove can reuse a stale earlier result. Its requests should also go over https, as on the other screens. The screen should stay usable instead.

Right now `GetActDetailTask` opens a `ProgressDialog` in `onPreExecute`. Nothing ties that task to the activity's lifecycle. When the activity is destroyed mid-load, say on rotation or back navigation, the dialog stays attached to a window that no longer exists. `onPostExecute` then runs against views of a dead activity. The sibling screens have the same problem, and I'm handling them the same way: remember the running task when it starts, and in `onDestroy` cancel it and dismiss its dialog. Cancelling with `cancel(true)` means `onPostExecute` won't run. I keep a `detailTask` field and assign it in `onPreExecute`, not at the call site, so it always refers to the task that actually started. In this activity I null-check the field before using it, because there's no point in depending on the load always having begun.

The "more walas" button currently does `from += maxNum` before each request. If a page fails, the offset has already moved on, and the next tap asks for the page after it, so those comments never appear. Deriving the offset from what is shown, `commList.commentList.size()`, fixes this without any rollback bookkeeping. After a success it equals the old arithmetic, and after a failure it re-requests the same page. The button is probably only reachable once a list exists, but I still need to check that `commList` can't be null at that point. The member and participant screens get the same treatment.

The detail and the comment list load independently, so the walas can arrive while `actDetail` is null. The wala click handler dereferences `actDetail.act.name` only to pass "moviename" along. The detail screen can work without it, so I add the extra only when it's there rather than blocking navigation. The participants gallery is different: `ActMemListActivity` is given the title and other detail fields, so without a detail there's nothing sensible to open, and the click just returns. In the detail's own `onPostExecute`, `address.replace(name, "")` throws when either is null. I set the address text only when the address exists, and skip the replace when the name is missing.

The add-collection and delete-collection tasks write the parsed response into the shared `collection` field from inside the response listener. If a request fails before the listener fires, the field still holds the previous call's result. `onPostExecute` would then report success or failure from stale data. Resetting `collection` to null at the start of each `doInBackground` makes a failed call read as a failure.

The endpoints for detail, signing, add-collection and delete-collection move from http to https, matching the other screens' request URLs.

Tests need to hold the AsyncTasks and run them by hand. One test kills the server before the detail task runs, then restarts it for participants, pictures and walas. It should check that tapping a wala opens `WalaDetailActivity` and tapping a participant opens nothing, with no crash. Another destroys the screen while the dialog is up, then runs the held task. It should check that the dialog is gone and the views stay untouched. A paging test should fail one "more" request and check that the next tap asks for the same offset again.